CastleView reads the shared GameCanvas under field names that are wrong or misleading. Its start view and the clamp limits are called startViewX/startViewY and maxViewX/maxViewY, its range duration comes from durations[9], and its own field is called timer when it holds a base position. CastleView should read the GameCanvas fields under the names they now have, and its own fields should say what they hold. The behaviour must not change.

CastleView reaches into GameCanvas through the GameComponent cast in three places. The reset sets viewX and viewY from startViewX and startViewY. The clamp caps viewX and viewY at maxViewX and maxViewY. setRange starts rangeTimer with durations[9]. GameCanvas now names those values foodStart, oreStart, foodMax, oreMax and techLevels, so I point each read at the new name and keep the same logic. The lower clamp at zero stays as it is. So does rangeTimer.start taking entry 9 of the array. Entry 9 has to be the same value as before, so I will check how techLevels is filled and make sure nothing is reordered. I am also renaming the public Vec2 field timer to basePos, because a timer name on a position is misleading.

Other files are being moved to the new names in the same pass. Projectile drops its GameBattleScreen casts for GameComponent and uses getElapsed, baseX, castleSprite and unitSlots. Unit uses getElapsed and smokeAnims. basePos is public, so I need to search for any code still reading timer. I do not know the callers, so I can't say yet whether a stale reference exists. A check should pin down that after a reset the view starts at the same coordinates as before and clamps at the same limits. It should also confirm that setRange still starts the range timer with the same duration.